For type-0 promo rules, a step size (sourceNum) of 0 is not guarded the way type 1 guards it. The gift quantity can come out wrong, or the code can fail. A zero step should leave the gift unmultiplied, as type 1 does, in both rule paths.

There are two type-0 branches in PromoRuleManager. One is checked through orderRule.getRuleType() == 0 and the other through "0".equals(promo.getRuleType()). When the status is not enabled, both multiply the gift per full step. In the first, preferentialPriceSum / currRule.getSourceNum() has no zero check, and the comment there admits that a zero gives Infinity, which the int cast then clamps, so the target can grow to a huge value. The second branch divides sourceNum by currRule.getSourceNum() in the same way. If both operands are integers, a zero divisor probably throws. Otherwise it clamps the same way.

I'll add currRule.getSourceNum() != 0 to each existing condition. That skips the repeat and leaves targetNum untouched, which matches what type 1 already does. I'm not adding separate handling or an exception. I'll replace the outdated comment in the first branch. Tests should cover both paths with sourceNum 0, expecting targetNum unchanged. They should also keep the normal case, for example 7 with step 3 gives the target times 2.